The chat-room actions fetch localized text through several different singletons. Some use `localization.LanguageManager`, some `language.LanguageManager`, and some `StorageTrueWallet`. The message-unsend confirmation dialog is one of them. All of these UI strings should come from one shared localized-text source so that dialogs, toasts and errors stay consistent and are easier to maintain.

Right now `MessageDeleteDialogAction` builds its unsend confirmation through `DialogAlertMessage.DialogAlertMessageFactory.createFull`. It fills in the message, the right button label and the left button label by calling `LanguageManager.getInstance().getString(tag, default)` from `localization.LanguageManager`. The right button is colored red. Nearby actions resolve the same kind of tag/default pairs through `language.LanguageManager` or `StorageTrueWallet`, so one codebase has three entry points for a single job. I'm moving this file and its siblings onto `app.storage.UiText2`, which has the same `getInstance().getString(tag, default)` shape. That lets each call site swap over without changing arguments.

I'm keeping the string resource IDs, the button color and the dialog layout exactly as they are. Only the provider changes. The sibling actions change in the same pass: ShowConfirmDialogAction, ShowGroupActionDialogAction, DeleteMessageForEveryoneCoroutine, ShowAlertDialogAction, CopyMessageAction and ShowAlertMessageAction. I still need to check that `UiText2` falls back to the `def_` resource when a tag has no translation, the way the old managers probably did. A test should confirm that the dialog shows the same three texts in both translated and fallback cases.